The subscription payment screen starts an asynchronous call but never tracks or cancels its subscription. If the user leaves the screen before the call finishes, the work keeps running and can call back into a destroyed activity. The call should be cancelled when the activity goes away.

Today an observer in SubscriptionPaymentActivity receives a Disposable in onSubscribe and does nothing with it. That means nothing can cancel the work. When the activity is destroyed mid-request, RxJava still delivers the result, and the callbacks still run against a dead activity. They probably touch views, ErrorDisplay or analytics. The activity may also stay in memory until the request ends.

I'll keep a final CompositeDisposable field and add each disposable to it in onSubscribe. In a new onDestroy I'll dispose the composite before calling super.onDestroy(). A composite is a better fit than a single Disposable field because the call can fire more than once, for example each time onResume reloads the subscription. A single field would need overwrite handling, while the composite simply collects them all. Disposing in onDestroy rather than onPause fits because onResume reloads the subscription and the request should survive a brief pause. I still need to check whether other Rx chains in this class also leave their disposables untracked. A test should destroy the activity with a request pending and confirm no callback runs afterwards.